When one of the two inputs is empty, the Levenshtein distance comes back correct, but the stored distance table is never built. Any later edit-path reconstruction then reads a table left over from an earlier call, or nothing at all. Separately, when the reconstruction starts from the other branch, it reports the wrong operation kind. Both the table and the reported edit operations should be correct for every input, including empty ones.

Both distance methods, the String one and the list one using size(), return early with n or m as soon as one length is zero. That happens before matrix, which is assigned but not declared locally, so probably a field, is allocated and its first row and column are filled. So an empty input leaves matrix as it was after the previous call, or unset, and the backtracking code that reads matrix[i-1][j-1] and its neighbours works on the wrong data. I move both zero-length checks so they run after the allocation and after both border loops. Then the border rows are always valid, and the (m+1)×(n+1) table correctly holds just the insertion or deletion counts. The returned distance does not change. Tests should call with an empty first input, an empty second input, and both empty, each after a non-empty call, and check the table and the edit path.

In the backtrace, the d branch calls MinimumRank with (diagonal, up, left) and the else branch with (diagonal, left, up). The code after that decodes minRank only against REMOVED and the other constants, in one fixed order. With d set, a nonzero rank therefore names the wrong neighbour. I remap a nonzero rank to REMOVED+SUBSTITUTED-minRank so that the two nonzero codes swap and zero stays as it is. This assumes those two constants are the only nonzero ranks MinimumRank can return, and I still need to check that against their definitions. A test should check the operation sequence for pairs where d is set.